The Contact Us screen fails in two ways. First, it no longer builds. It still uses the old data loader, the old adapter selection-listener names and a title field the base activity no longer has, while the surrounding screens have moved to the current adapter and API names. Second, tapping call on a contact with the call permission granted does not dial the number. The intent only receives the bare phone number, with no telephone scheme. The screen should compile against the current APIs, and the call button should place a call to the selected contact.

Right now the activity implements ContactUsGroupAdapter.ContactUsSelectListener and registers itself through setContactUsSelectListener. It receives taps in onChildSelected, sets this.titleText, and fetches groups with a DataLoader's load method. The adapter and the base activity have since been reworked, as other screens that now implement renamed listener interfaces show. Its listener is now OnChildItemClickListener with onChildItemClick and a generic setListener. The title lives in a field called title. Group loading goes through ContactUsApi.getContactUsGroups. I am only updating names here. The callback body stays the same: it sets initialized and passes the groups to the adapter, and the selection toggle in the click handler is unchanged.

The call bug is separate and is the part that affects behaviour. Once permission is granted, the code builds an ACTION_CALL intent with Uri.parse(selectedContact.getPhone() + ""). Without a scheme that is just a relative path, so the call intent probably resolves to nothing useful. I will prefix the number with "tel:". I considered Uri.fromParts with the tel scheme, which encodes special characters. A plain "tel:" prefix is the smallest fix and matches how such intents are usually built. If stored numbers contain odd characters, that is worth revisiting.

Edge cases: the handler still relies on selectedContact being non-null when the permission callback fires. If getPhone() returns null, the result becomes "tel:null". That existed in spirit before and deserves a look, but it is outside this fix. The SecurityException catch around startActivity stays as it is.

Other code still needs a check. Any other implementer of the old adapter listener, other callers of DataLoader for contact groups, and other uses of titleText probably need the same renames. For tests, I would pin down three things. The intent built for a selected contact carries a tel-scheme URI whose number matches getPhone(). A child tap reaches onChildItemClick and toggles selection, deselecting the previous contact. Loading groups through the API sets initialized and fills the adapter.